The holder class that gives the electricity record list view to Dagger is called ViewHolder12. That name says nothing about what it holds, so the injector, the provider and ElectricityRecordActivity are hard to read. Rename it so the name says it holds the electricity record view. Behaviour must not change.

ElectricityRecordActivity.initData builds an ElectricityRecordInjector and passes `new ViewHolder12(this)` to setElectricityRecordModule. ViewHolder12 holds the BaseListView<ElectricityRecordData> it was given when constructed. ElectricityRecordProvider reads it through getView and hands it to Dagger. The only problem is the name. Nothing in the logic is wrong. I'll add a class named ElectricityRecordViewHolder with the same shape: a final view field, a null check in the constructor, and a getter. Then I'll point every use at it. I'm not adding an alias or a subclass, because that would leave two names for one thing.

The injector needs its field, constructor parameter, builder field and setter retyped, and checkBuilderRequirement must be given the new class. The provider needs its field, constructor and static provideElectricityRecords retyped. In this activity only the import and the construction change. The old ViewHolder12 probably has to go, and other references to it still need a search. A test should check that the activity still gets its presenter injected and that a null module still fails.